This item layer still refers to the level and pickup types by their older names, while the surrounding game code is moving to a different, shorter vocabulary for levels and enemy kinds. The layer should use that same vocabulary so the code reads consistently. Item placement must not change.

`onPositionUpdated` has three branches chosen by `variant`: 0 for crushers, 1 for coins, and any other value for fly boosters. Each branch reads `game.level!!.enemies[i]` and compares the entry's `kind` with a `PickupType` constant. Nearby code, such as the sky layer and the level-play screen, now writes `Level` and `(game.level as Level)`, and the map generator uses `TileKind` and `ItemKind`. I want this layer to match by using `Level` and `EnemyKind`. These are type aliases, so `EnemyKind.Crush` is the same enum constant as before. The `==` checks and the position math stay exactly as they are. I prefer aliases to renaming the enums, because renaming would force changes in every file that still uses the old names.

One edge case needs care. Swapping `!!` for an `as Level` cast still fails when the level is null, so I get no new silent path. A test should check that each variant places only its own kind, and that offsets stay unchanged: one unit above the enemy's y, and index 4 giving 60 for crushers.